The background thread that loads an asset path can stay blocked, or can wake before its own load has finished. It waits on the shared lock after posting the load to the main thread. That wait is released by a single notify, and nothing checks whether this thread's load actually completed. Callers must resume only once their own load has finished or failed. Spurious wakeups and concurrent callers must not break this.

Right now addAssetPathSafely posts a ResourceLoadTask to the main looper and calls lock.wait() once. The task's run() calls doAddAssetPath and then, on success, on Exception or on any other Throwable, calls lock.notify(). There is no condition attached to the wait. If the JVM wakes the waiter spuriously, it returns before the load ran. If two threads wait on the same lock, notify may wake the wrong one, because it releases an arbitrary waiter. That waiter resumes although its own path isn't loaded yet. The other thread stays parked until some later notify happens to reach it.

I'll give the task its own done field. Each of the three branches in run() sets it under the lock, then calls notifyAll so no waiter is missed. The caller loops on while (!resourceLoadTask.done) lock.wait(). A flag per task, rather than a shared counter or a single shared flag, ties each waiter to its own load. Because the field is written and read while holding the lock, visibility is covered and it needn't be volatile. The error branches still have to set done, or a failed load would hang its caller forever. A test should start two threads that add different paths at once. It should assert that each returns only after its own task's done is true, including when doAddAssetPath throws.